IntroActivity casts `this` to its own type, IntroActivity, before assigning it to a local in a couple of methods, such as openWelcomeWithEmail and initAuth. The cast does nothing and adds noise. It should go so the code reads cleanly, with behaviour unchanged.

In openWelcomeWithEmail and initAuth, the code assigns `(IntroActivity)this` to a local named activity and then uses it as a Context, for example with PrefUtil.Companion.setTeamId and when reading the default_web_client_id string. Inside IntroActivity, `this` already has that static type. The cast can never fail and changes nothing at compile time, so it only clutters the code and may draw lint warnings about redundant casts.

I will drop the cast and keep the local variable, because the later lines still read from activity. I could also inline `this` everywhere, but that touches more lines for no gain. The `(Context)activity` casts are upcasts too, and I leave them for now to keep this edit small. Since behaviour is identical, no new test is needed beyond the project still compiling and the existing sign-in and welcome flows behaving as before. The other redundant self-casts in the codebase are probably the same kind of change and still need a look.